The calculator screen's code is hard to follow. Several variable names look like typos or are meaningless: the second spinner's array, the two index fields and the second spinner local are misspelled versions of the names used beside them, and the calculation values use cryptic abbreviations. The menu handler also uses a needless safe call on a parameter that cannot be null, which produces a compiler warning. I want the names made consistent and descriptive of the hose and nozzle quantities they hold, and the warning gone. Every displayed result must stay exactly the same.

This activity feeds two spinners from small string arrays. It keeps two integer indexes, one set by the first spinner's listener and one by the listener on spa234. When the button is pressed, it looks up two table values from the pair of indexes, reads two numbers from edit texts and three from text views, and writes three formatted results. The logic is fine. The trouble is naming. The second array is str23cszh while its siblings follow a "pzzj"/"cssz" scheme. The index fields are n23umpzzj and n23umcssz, which look like "num" with the letters shuffled. The spa234 local is sspcssz, with a doubled s. The calculation locals, mytc, jox, asb, asp, wsb, baxRA, baxWX and sappgs, give no hint of what they mean.

For the scheme-based names, I fix the spelling rather than inventing new vocabulary. That gives str23cssz, num23pzzj, num23cssz and spcssz, which match the existing str23pzzj and the cssz suffix. For the calculation values, the formulas and the existing comments suggest what each one is. The two edit-text inputs become hoseLength and hoseFactor. The three table-derived values become nozzleB, nozzleFlow and nozzlePressure. The outputs become hoseLoss, hydrantPressure and protectRadius. The first output multiplies the b value by length and the flow squared over 100. The second adds the nozzle pressure and 0.02 to that. The third uses length times factor plus the spa234 value times 0.71. I'm only renaming here; I'm not pulling the lookup table into a map or restructuring the if/else chain. A bigger rewrite is tempting, but it would make the rename harder to check and could shift behaviour.

The comment above the first result includes a worked example. It has to be updated to the new names so that it still reads correctly; its numbers stay the same. In onOptionsItemSelected, item is a non-null MenuItem, so item?.itemId becomes item.itemId. That removes the warning and changes nothing at runtime.

The class-level names are public vars, so code elsewhere in the project could refer to them. I still need to search the project for str23cszh, n23umpzzj and n23umcssz before renaming, though they are probably used only inside this activity. The locals and the spinner variable are scoped to onCreate, so renaming them touches nothing outside. The layout IDs (spa231, spa234, eta232, eta233, tvav28, tva2317 and the rest) stay as they are, so the XML needs no change.

Everything else stays put. The redundant re-assignment of each spinner's own adapter remains. The early return through noNumber() when an input doesn't parse remains. The second result is still computed from the rounded text of the first, as its comment says. The formatting calls also stay as written: the first result passes Locale.US and the other two do not. I leave that alone because changing it would be a behavioural change, not a rename.

For testing, the point is that nothing observable moves. A check should confirm a few things: with b = 1, length 100 and flow 2.3, the hose-loss field shows 5.2900. The hydrant-pressure field equals that value plus the table pressure plus 0.02. Each of the six index pairs fills tva2317 and tva2320 with the same pair of numbers as before. A non-numeric input still triggers noNumber() without writing results. The up button still finishes the activity.